The brackets and parentheses around a matrix are positioned differently from the fences around any other expression, so they can sit slightly off the rows they enclose, especially when the delimiter's natural size does not exactly match the grid's height. The delimiters should enclose the grid evenly and be placed by the same vertical rule as every other fenced construct, so matrices line up cleanly with surrounding math.

Right now `MMatrix` builds a zero-width `MFixedBox` with ascent `innerAscent` and descent `innerH - innerAscent` to size the delimiters. It shares the outer baseline, where `innerAscent` is the first row's ascent. At draw time, though, it ignores that shared baseline. A private `fenceBaseline` moves each delimiter so its own vertical centre lands on the grid's midpoint, `innerH / 2` below `y - innerAscent`. If a delimiter's ascent and descent exactly match the grid box, that formula reduces to `y` and does nothing. Whenever they differ, because the delimiter has a discrete glyph size or places itself around its target in its own way, `MMatrix` applies a second, matrix-only re-centring on top of whatever the delimiter already does. That is where the mismatch with other fences comes from.

I want the delimiter to own its vertical placement relative to the box it was sized against, and `MMatrix` simply draws it at `y`. The comment at the sizing site should also say that the grid box shares this baseline. Then left and right fences are both drawn on `y`, and horizontal placement stays as it is. Keeping a tweaked `fenceBaseline` would leave two competing centring rules. How `MDelim` positions itself around its target still needs a look, and probably needs adjusting, so the result is centred on the grid. Tests should pin down that for one-row, multi-row and uneven-row matrices the delimiter's top and bottom enclose the grid's top (`y - innerAscent`) and bottom symmetrically. They should also check that a matrix fence and an ordinary fence of the same height land at the same position.